The dark-mode check that picks each widget's colour palette goes through `b_2.f()`, an unclear name that says nothing about the preferences it returns. The call should read as what it is, everywhere the check appears, so readers understand palette selection without digging into that class.

Right now `getPossibleColorList` in `DigitalClockView3` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to decide which colour triples to offer. The same `b_2.f()` call sits in many other views: the analog and digital clocks, the RAM widgets, the calendars, `HoverHighlightView` and more. Most of those spell it out fully qualified, while this file imports it. The behaviour is fine. The trouble is that `b_2` and `f` hide the fact that this is the app's preferences accessor, so I am renaming the class to `AppLocator` and the method to `prefs()`.

I am doing a real rename rather than wrapping the old call in a helper. A wrapper would leave the obscure name reachable and split callers across two spellings. Here I only swap the import and the call. The palette arrays and the branch condition stay exactly as they are. Every other caller, plus the accessor class itself, has to be updated in the same change, and I still need to search for any remaining `b_2` references before it compiles. No behavioural test is needed beyond a build. A check that a view's palette still follows the dark-mode flag would pin it down.